NavigationState keeps its current and target lifecycle states in a project-local enum rather than the AndroidX lifecycle type. Other parts of the app are moving to the AndroidX lifecycle API, so this class has to speak the same type. That way no translation layer is needed and the two state models cannot drift apart.

NavigationState has two fields, targetState and currentState, both typed as the local LifecycleState enum. Both constructors set them to LifecycleState.RESUMED, whether or not an animation override is supplied. Elsewhere the project is replacing LifecycleState with androidx.lifecycle.Lifecycle.State. LongRunningWorker, the compose helpers and BranchingSuspendLambda already compare against or cast to Lifecycle.State values, and the compose helpers cast LifecycleOwner. If NavigationState keeps the old enum, any code that moves states between it and those sites needs a conversion or fails to compile.

The simplest fix is to import androidx.lifecycle.Lifecycle, retype both fields as Lifecycle.State and keep RESUMED as the default in both constructors. Then the starting state stays the same. I am not keeping a mapping between the two enums, because that would mean two sources of truth. Anything that reads or writes these fields, or relies on ordinal comparisons such as isAtLeast, probably still needs a look, since Lifecycle.State has its own ordering. A test should check that both constructors give RESUMED for currentState and targetState.